When a user leaves the categories screen, or presses Back off a category page, while its data is still loading, the late response still acts on the fragment. It can touch a fragment that is no longer attached. That work should be skipped once the page is gone.

In CategoriesFragment the IVDataRepository.CategoryCallback receives an asynchronously fetched category. Then onCategorySuccess either builds a CategoryListFragment or takes another path, and onCategoryError falls through to onCategoryHasNoChildren and setLoading(false). Neither callback checks whether the fragment is still attached when the response arrives. If the user has navigated away, these calls probably run against a detached fragment, where any fragment transaction or context lookup can fail. The simplest fix is an isAdded() guard at the top of both callbacks that returns early. Cancelling the request would be cleaner, but the callback interface gives no cancel handle that I can rely on.

CategoryListFragment has the same callback pattern and needs the same guard in its onCategorySuccess. Other callers of the repository probably need a look too. A test should remove or detach the fragment before the callback fires. It should then check that no child fragment is added and nothing crashes, for both the success path and the error path.